The prestitial ad counter only fires when the navigation count lands exactly on the refresh interval. If the count ever ends up above the interval, no ad is requested again. On top of that, the bottom banner ad keeps running when the fragment pauses and is never released. Ads should keep firing on every interval, and the banner should follow the fragment's lifecycle.

Today the check compares MainActivity's mobilePrestitialNavCount to mobilePrestitialAdRefresh with equality and resets the count to 0 only on a match. Suppose the count ends up past the interval. That could happen if the interval shrinks after it is fetched, or if the count is bumped on some other path that still needs a look. From then on the equality never holds, and the counter climbs forever with no more prestitials. Changing the test to greater-than-or-equal means any count at or beyond the interval triggers a request and resets. The normal every-third-navigation pattern with an interval of 3 behaves the same as before. I also update the comment so it no longer says "exactly".

The banner is the other problem. onResume and onPause only call super, so bottomBannerView is never paused, resumed or destroyed. It probably keeps refreshing in the background and leaks after the fragment goes away. I forward resume after super.onResume, and pause and destroy before super. Each call is null-guarded, because the banner may never be created. A test should cover a count already above the interval requesting an ad and resetting, and the banner's pause, resume and destroy calls across the lifecycle.